Link previews on text messages that are a link are broken in the conversation view. The preview view is bound to the wrong kind of data, and its thumbnail placeholder call does not build. Previews should show the page's title, description and image, with a placeholder while the image loads.

Right now LinkPreviewView already imports LinkPreviewFetchKit, but bindPreview takes an app.linkpreview.BaseCoordinatesInput. That type looks unrelated to link previews, and binding it is probably why the title, subtitle and image never line up with what is fetched. The fetch kit hands back LinkPreviewFetchKit.LinkPreview, with title, subtitle, value and imageUrl. So bindPreview should take that type, and the BaseCoordinatesInput import can go. The rest of the binding keeps reading preview.subtitle, preview.title and preview.imageUrl, and those fields exist on the new type. A title that is null or blank still goes through the isNullOrBlank branch.

The Picasso chain calls `.c(R.drawable.ic_image)`. The name is unclear and it is not the placeholder API, so I replace it with `.placeholder(...)` and keep priority, RoundedCornerTransformation(40f) and into(iconImage) as they are. Callers of bindPreview, such as the code that uses getCached or fetch's callback, still need a look so they pass LinkPreview. A test should confirm that a preview with a blank title, or a null imageUrl, binds without crashing.